The feedback screen keeps no copy of the user's feedback list: it shows nothing until the server answers, and the list it gets back is never cached in DataStore under "readMangaFeedbackList". The screen should show the cached list right away and let each server response refresh that cache. Typing and submitting should also go through the shared state-copy paths the rest of the app uses for this screen. Today those paths assume a state shape the screen does not have. After sending feedback, the message should appear in the list and in the cached copy.

Right now SupportViewModel handles everything with local copy lambdas. onDescriptionChange sets description, a successful submit clears it, and loadFeedback puts result.data into feedbackList. Nothing reads or writes DataStore. The shared dispatchers already expect a state with content and list: ActionDispatcher 8 for typing, ActionDispatcher 9 for the cached list, and r_2 kind 17. The comment in DelegatingLambda says ActionDispatcher 8 throws ClassCastException until FeedbackUiState and FeedbackState are one class. So I am renaming the state fields to list and content, with content nullable. I keep feedbackList and description as read-only getters so the UI that reads them still works.

With one state shape, I can send typing through ActionDispatcher(text, 8) instead of a local lambda, and clear content after a successful submit. In init, I launch CoroutineTask kind 18 before loadFeedback. It probably reads the cached list and feeds it through r_2 kind 17 into ActionDispatcher 9. On a 200 from fetchFeedbackList, I hand the data to LambdaDispatcher(16) in place of the local copy. I understand it as refreshing the cached copy, and the screen then probably picks the new list up through the cache path, though I still need to check that. A null data becomes an empty list so the dispatcher never gets null. The ActionDispatcher results need an unchecked cast to (UiState) -> UiState for setState.

A test should sign in, open Feedback from Mine, type a message and submit it. It then waits for the server's reply text to show, and checks that the "readMangaFeedbackList" DataStore entry ends up holding the typed message. Koin needs stopping after each test, since its context is global in the test sandbox.